In `submitOrder` of the futures trade middle view, the two stop-loss settings are held in locals named with pinyin abbreviations (`zhiyong`, `zhiyongShow`). The names do not say what they mean, and the surrounding comments speak of stop loss. Please give them clear English names that match their config keys, so the order-submission branching is readable. Order behaviour must not change.

Right now `submitOrder` reads two booleans. `zhiyong` comes from the param config key "is_need_stop_loss_trade" and gates the whole stop-loss branch, which starts with the check that refuses combination codes containing "&" when a stop loss is set. `zhiyongShow` comes from the runtime config key "is_click_stoploss_tips" and decides whether an open order without a stop loss first raises a TipsDialog offering to set one. Someone who does not read pinyin cannot tell from these names what they control, and the two are easy to mix up, since one means the feature is on and the other means the prompt is on. I'll name them `stopLossEnabled` and `stopLossTipsEnabled` so each name follows its key.

This is a pure rename. The config lookups, the keys, the conditions and the dialog flow all stay the same. Both variables are locals of this method, so I only need to update their uses in this method: the outer `if` and the later tips check. Nothing outside the method can refer to them. I considered also renaming other pinyin identifiers in the file, but I'll keep the change small and focused. No new test is needed beyond confirming that the file compiles and that existing stop-loss order paths behave as before.